The Colours menu in the main window is empty, so there is no way to open the CMYK colour chooser from it. Add an "Add CMYK Colour..." item there. Saving a mix should add a row with its values and a matching swatch to the colour table, and Cancel should add nothing. A full 100 channel should also come out as exactly 255, so pure cyan shows as true cyan.

UITestSupport can already wait for the main window through window(), which polls with Thread.sleep(50). It has no way to act on the UI the way a user would. To test the new menu item end to end, I need two helpers: one that picks a menu item by its text and one that presses a button by its text. clickMenu walks each JMenu in the window's menu bar and fires doClick through invokeLater, not invokeAndWait. The chooser it opens may be modal, and waiting on the event thread could then block the test thread. The test polls for PyxisCMYKColorChooser.unique to be showing instead. The helper only looks at direct menu components and casts every bar entry to JMenu. If no item matches, it throws an AssertionError.

press searches the container recursively and runs doClick with invokeAndWait, so the table has already updated when assertions run. The test should check that Save adds one row reading "[100, 0, 0, 0]" whose swatch is Color.CYAN, and that Cancel leaves the row count alone. The cyan check depends on getC255 returning exactly 255 for 100. The floating multiply by 2.55 probably falls just short and truncates to 254, so cmykObject needs integer scaling.